The crop screen still shows its progress indicator with the old ProgressDialog widget, while the profile-editing and recharge screens are moving to LoadingDialog2. The crop screen should use the same loading dialog so the busy state looks and behaves the same across the app.

CropActivity holds a ProgressDialog field. It builds that field once, in the branch that fixes the crop aspect ratio at 10:10, calling the six-argument constructor with the activity, null title, null message, true, false and null listener. The other screens that show a blocking spinner, such as ModifyAgeActivity, ModifyNickNameActivity, ModifyJobActivity, ModifySignActivity and ReChargeActivity, are switching to LoadingDialog2, which lives in the same progressBar package. If the crop screen stays on the old widget, it will look out of step with them.

LoadingDialog2 is used elsewhere with a constructor of the same shape, so I can swap the import, the field type and the constructor call and leave the arguments as they are. I don't want to reshape the dialog's lifecycle here. ReChargeActivity changes setLoadingText to setMessage, so I still need to look at every other call CropActivity makes on progressDialog and confirm LoadingDialog2 has the same methods. A quick check should confirm the dialog still shows and dismisses around the background crop task.